The offline sync needs one shared manager of offline downloads to report to. Today the application object has none, so presenters such as SubscriberPresenter have no app-wide manager to pass along when they save offline responses. The application should hold a single manager for the whole app and give access to it.

ValmeraApplication currently keeps a static instance, an AppModule component and a data manager, but nothing for offline downloads. SubscriberPresenter hands an offlineManager to the offline-content sync together with getDataManager(). It is worth a look where that presenter gets its offlineManager. If each caller builds its own, the downloads it tracks would not be shared across the app. The natural owner of something app-wide is the Application, the same way it already exposes getApplicationComponent and getDataManager.

I'll create one OfflineManager as a final field, built eagerly when the application is constructed, and add a plain getter. I'll refer to it by its fully qualified name rather than add an import. Keeping it final means every caller sees the same object. Callers such as SubscriberPresenter will probably need to fetch it through getInstance().getOfflineManager(). A test should check that repeated calls return the same non-null manager.